The sign-up request serializer still reads the device defaults (client app, device name, OS) through old field names, while the device info is being consolidated into one shared holder that sign-in, sign-up, password reset and device update all use. It should compare against those same shared values so every request agrees on what "default" means.

Today SignUpRequestSerializer writes clientApp, deviceName and deviceOs only when defaults are forced (output.E0) or the value differs from a default. For deviceName and deviceOs that default is read from DeviceInfo.deviceName and DeviceInfo.deviceOs at encode time, so the output depends on the device. DeviceInfo now exposes those values as MODEL and DEVICE_INFO, plus CLIENT_APP, and the new SignInRequest builds its defaults from exactly those. The serializer has to compare against the same values. Otherwise, a request built with the defaults would send fields it should skip, or the code would no longer compile. I'm only pointing the references at the new names. I'm not changing the skip logic, because the conditions already express "write unless equal to the default". ResetPasswordRequestSerializer and UpdateDeviceRequestSerializer (SDK_VERSION) need the same rename.

The defaultClientApp local is assigned but the comparison uses the literal "ANDROID_CLIENT". I'm keeping that as it stands here, but it still needs a look. A test should pin that a deviceName equal to DeviceInfo.MODEL and a deviceOs equal to DeviceInfo.DEVICE_INFO are omitted unless defaults are forced, and that differing values are written at indices 8 and 9.